Our coroutine exception handler is not recognised by kotlinx.coroutines. It extends an unclear base class and implements an interface with an unclear name (s_2), with a method d(Throwable, PushToken) that declares checked reflection exceptions. Coroutines cannot discover it through ServiceLoader as a CoroutineExceptionHandler, and it cannot be looked up by CoroutineExceptionHandler.Key. It should act as a real CoroutineExceptionHandler, found by the coroutines machinery and usable as a context element, so that uncaught coroutine failures reach the same pre-handler path as today.

Today ExceptionHandler extends ContextElementBase, passes r_2.b to the super constructor as its key, and overrides s_2.d(Throwable, PushToken). Those names are unclear and do not match the coroutines API, so nothing that asks for a CoroutineExceptionHandler can see this class. Inside d, the code looks up a Thread method by a name from StringDecoder._se_v1 and caches it in _preHandler. If the method exists and is public and static, the code calls it reflectively and, when the result is a Thread.UncaughtExceptionHandler, hands the exception on. d declares IllegalAccessException and InvocationTargetException because method.invoke can throw them.

I will base the class on AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). Note that the argument order is the reverse of the old one. The real interface method declares no checked exceptions, so I cannot keep the throws clause. I will wrap the invoke call and rethrow its two reflective exceptions as a RuntimeException. That keeps failures visible instead of dropping them. I considered a separate adapter that delegates to the old method, but it would add a second class and still need the same exception handling. While I am here, I will cast the null argument arrays to (Class<?>[]) and (Object[]) to remove the varargs ambiguity. The lookup, the caching and the pre-handler logic stay as they are.

For ServiceLoader to find the class, it probably needs a service registration entry for CoroutineExceptionHandler; that still needs a look. A Robolectric test should check three things: ServiceLoader yields ExceptionHandler, get(CoroutineExceptionHandler.Key) returns the same instance, and with SDK_INT set to 27 and an empty context, handleException completes without calling anything when no getter is found. The test should restore SDK_INT afterwards.